Column descriptors built for system-table metadata pass the SQL type as a bare integer (12). Readers have to know by heart that 12 means VARCHAR, which is easy to misread or get wrong later. The type should be spelled out by name so the intent is obvious, with behaviour left exactly as it is.

In AbstractTableMetadataBuilder, each ColumnExpression becomes a ColumnInfo5 whose type argument is the literal 12, next to the precision 2000 and a set of boolean flags. The value 12 is the JDBC code for VARCHAR, but nothing in the call says so. The fix is to import java.sql.Types and pass Types.VARCHAR. That constant has the same value, so the built descriptor does not change. I use the standard JDBC constant rather than a local named constant because ColumnInfo5 exposes JDBC-style metadata and Types is what consumers compare against anyway.

The same issue turns up elsewhere. AbstractNamedNode2 passes 16 where it means Types.BOOLEAN, so I make the matching change there. Other ColumnInfo5 call sites probably pass raw codes too, and they still need a check. A test does not need new behaviour. It only needs to confirm that the column type in each descriptor still equals Types.VARCHAR and that precision stays 2000.